On the speech-text template chooser screen, the seek-bar listener and the user-info points refresh cannot reach what they need from the activity. Controls should still auto-hide after seeking, and the cost panel should redraw with the refreshed point total, even when the refresh finishes off the main thread.

Today the activity has a main-looper `handler` and `hideControlsRunnable`, which calls `hideControls()`. The seek-bar listener looks for the runnable under a different name, so I give it a read-only alias that returns the same instance. I won't create a second Runnable, because `handler.removeCallbacks` only cancels the instance that was posted. For points, the activity only keeps `pointsAtStart`, taken once from `VipManager.getAvailablePoints()`. The refresh path needs somewhere to store the latest total (permanent plus bonus) and a hook that redraws the cost panel.

That hook is a suspend function. It hops to `Dispatchers.Main` before calling `updateCostInfo()`, so an IO caller can't touch views. I still need to check whether `updateCostInfo` actually reads the new points field or keeps using `pointsAtStart`. Tests should cover three things: a refresh from a background dispatcher redraws the panel on the main thread, the stored points match the refreshed value, and removing callbacks through the alias cancels a pending hide.